GameObjectWidget still calls the old editor API: it uses runAction to show the abort dialog and fillTree/listNodes on the level. These calls no longer match the renamed interfaces used across the plugin. The widget needs to use the current API so it compiles and behaves as before.

When the user cancels the picker, the widget's onCancel hands DialogAction.abortDialog to the HUD through runAction. When it fills the combo, it calls fillTree on the level to build a Tree of SceneNode from the filter in hierarchical mode, or listNodes(filter) in flat mode. The rest of the plugin is moving to one naming scheme. MotionInRepoWidget, LanguageFileWriter and LoadModelAction now show dialogs through getHud().showDialog with DialogAction values, so this widget has to follow. The level methods are probably renamed the same way, to buildTree and getNodes. I'll confirm that on the level class, since I'm inferring it.

I'm only changing the calls, not the logic. The cancel path should still only show the abort dialog. The combo should still get Trees.listValues of a root with a null value in hierarchical mode, and every matching node otherwise. A test should check that cancelling shows abortDialog, and that both modes fill the combo with the same nodes as before. I also need to search for any other callers of runAction, fillTree or listNodes.